HierarchicalTopicModellingType still declares its handler list and its handlers() override with the old TabPopulator element type. The block-type contract now uses com.quarelia.datamodel.Validator for handlers. This block type needs to match that contract so it keeps compiling and registering its TopicModel handlers as the other block types already do.

Right now HierarchicalTopicModellingType keeps a static processors list typed as List<TabPopulator<TopicModel>> and returns it from handlers(). The sibling block types (RegressionBlockType, DecisionBlockDefinition, PromptBlockType, AiCompletionReader) all declare their handlers() return type as List<Validator<...>> from com.quarelia.datamodel. Because handlers() is an @Override, it probably has to match the abstract signature in AbstractBlockType, which means this class will stop compiling unless it follows. I'll import Validator and retype both the field and the override. I won't add an adapter or wildcard, because Java generics are invariant and the other types use the plain concrete type.

Whatever is added to processors elsewhere in the class still needs a check that it is assignable to Validator<TopicModel>. The TaskBuilder import probably relates to code in this file that I haven't checked yet, so I need to confirm it is actually used. A compile of the module, plus a test that handlers() returns the same list instance with its registered entries, covers this.